The wallet tests open every wallet screen directly. Each one is built from a bare intent, so the tests never prove that a user can reach these pages from the app. The Me tab's cash row could stop opening the wallet, or a wallet row could start opening the wrong screen or drop an extra, and every test would still pass. The tests should reach the wallet the way a user does: home screen, Me tab, cash row. They should then reach the detail, recharge, withdraw and record pages through the wallet's own entries. That way the tests cover the navigation, not only the screens.

Right now WalletJobsTest has a single generic helper, open(Class). It logs in as demo-token-10001, sets the bind_mobile and pay_pass preferences to 1, and then starts whatever activity class it is given from a fresh Intent. CashActivity, CashDetailActivity, RechargeActivity, DrawCashActivity and CashRecordActivity all start from nothing this way. None of the tests depends on what the Me tab or the CashActivity rows actually launch. That is the gap: a wrong target or a missing extra on any entry would go unnoticed.

ServerTestBase is gaining home() and fromMe(row). fromMe clicks the Me tab on HomePageActivity, clicks the given row inside the fifth fragment, and returns the next started intent. OrdersJobsTest uses it for purchases and sales. I want the wallet tests to use the same route so all the suites read alike.

I'll split the helper in two. cash() keeps the current login and preferences and starts CashActivity from fromMe(R.id.layout_cash). open(screen, entry) gets the wallet from cash(), clicks the given entry id inside it, and starts the requested screen from next(cash). So the intent the wallet actually fires is the one that gets tested.

Each existing test then picks its entry: layout_cash_detail for the detail list, layout_cash_recharge for both recharge tests, layout_draw_cash for withdrawal, and layout_cash_record for records. The balance test calls cash() directly, since the wallet is itself the screen under test. Because fromMe and the click path can throw, recharge() and both helpers now declare throws Exception.

There are a few things to be careful about. cash() has to set the preferences before HomePageActivity is built, because the Me fragment or the wallet may read them when they create their views. rechargeNeedsABoundMobile changes bind_mobile to 0 only after the screen is open, so it still checks the check made at submit time. The first question is whether start() accepts an intent that another activity recorded as its next start. OrdersJobsTest already does exactly this with next(buy), so it should hold. The second question is whether each layout_cash_* id is really clickable in CashActivity's layout. If one isn't, the click does nothing and next(cash) fails to find an intent, which is the failure I'd want to see anyway.

The tests still pin down what they did before: the balance values, the detail list text, and the recharge and withdrawal requests. On top of that, they now also start each screen from the intent behind its path through the Me tab and the wallet.